On the home screen, typing quickly in the search box sends several search requests. They can finish in any order, so an older, slower reply can overwrite the results for the text now in the field. Results shown should always match the current input.

Today `search(areaPinYin, keywords)` calls `sendRequest` against `INDEX_SEARCH_URL`. Whatever `onSuccess` receives gets parsed into a `HomeSearchBean`, and on code 200 its list replaces `searchResults`. Nothing connects a reply to the text that produced it, and request completion order isn't guaranteed. So when a user types "ab" and then "abc", the "ab" reply can arrive last and its results win. The fix is for the callback to check that its own `keywords` still match the field, and to return early when they don't. That means `keywords` has to be made `final` so the anonymous callback can capture it.

The comparison has to normalise the field the same way the caller probably does, with trim and then `StringUtils.filter`. I still need to confirm the caller uses that exact sequence; otherwise every reply would be dropped. I could cancel the in-flight request instead, but that depends on how `sendRequest` exposes handles. Comparing in the callback is local and enough. A test should fire two searches, complete the older one last, and assert the shown results belong to the newer text.